Several screens and data classes carry explicit casts that no longer do anything. Examples are casting list items from a record's address list to Address, and casting JSON lookups to JSONObject. These trip compiler and lint warnings about redundant casts and leave imports that exist only for the casts. The code should compile cleanly with no behaviour change.

In ActivityAddresses the item click handler stores the tapped address in Common.passingAddress. It gets it by indexing record.getArrayAddresses() with the clicked position and casting the result to Address. The Address import exists only for that cast. The cast looks redundant now, which probably means getArrayAddresses returns a typed list of Address. Before dropping it I need to confirm that return type, or the assignment will not compile. The same pattern appears in the conditions and owners screens, and there are plain String and JSONObject casts in Inspection's JSON constructor. I am cleaning these together rather than suppressing the warnings.

Once the cast goes, the Address import is unused, so it goes too. Record is still used and stays. The lookup by position and the startActivityForResult call with request code 13 stay as they are. No test should see any difference. A build check is enough to show the redundant-cast warnings are gone, but not that tapping an address row still opens the detail screen with the right address.